The pull-to-refresh list's header sometimes misbehaves. When the user drags while the header is still animating back, the header jumps or fights the finger. After the list is detached from its window and attached again, for example when scrolled away in a pager or when a fragment is re-shown, the header never animates back at all. The "recorded" and "back" drag state can also leak into the next gesture. The header should always ease back smoothly, never while the user is dragging, and keep working after the view is reattached.

Right now the background RefreshCompleteThread loop reads the header padding through getCurPadding() off the UI thread and works out curPaddingTop there. Only then does it post a Runnable that applies the stored value. So the padding is read and computed on one thread and applied on another. If the user starts dragging in between, the posted setPadding overwrites the drag padding. hasStop and needPost are plain fields shared across threads with no visibility guarantee. onDetachedFromWindow stops the thread, but nothing restarts it, so a reattached list has no shrink animation. isRecored and isBack are also not cleared on ACTION_UP in onTouchEvent.

My fix is to keep the thread only as a timer. While needPost is set, it posts, and the Runnable does the real work on the UI thread. It bails if needPost was cleared or if isRecored shows a drag in progress. It reads the current padding. It clears needPost once the padding is at or below oriPadding, and otherwise steps down by 100 while clamping to oriPadding. Reading and writing on the same thread removes the race with touch handling. I am not replacing the thread with a Handler or ValueAnimator, because the rest of the class is built around this thread. I mark both flags volatile. I add onAttachedToWindow to start a new thread when none exists or the old one has stopped. On ACTION_UP I reset isRecored and isBack.

One edge case: the thread may queue several Runnables before needPost flips false. The early return handles those extras. Tests should check that the padding settles exactly at oriPadding, that a drag during the animation is not overridden, and that the animation still runs after a detach and reattach.